On the reorder exercises screen, a new order set by dragging rows is lost whenever the screen's view is built again, for example on rotation. The list goes back to the order it arrived with. The order the user set should survive until they leave the screen.

In onViewCreated the fragment gets ReorderExercisesViewModel from ViewModelProvider. It then parses the "workout" argument with setCurrentWorkoutFromJson every time the view is created. The view model outlives the view, and it probably holds the dragged order in exercisesList. The fragment arguments never change, though. So when the view is rebuilt, the original JSON is parsed again and overwrites whatever order the user had set. I could try to write the new order back into the arguments after each move, but that means re-serialising on every drag. It is simpler to treat the view model as the source of truth and parse the argument only when exercisesList is still null. The view model is nullable here, and if it is null the check passes but the safe call skips the parse, which is harmless. The comment needs rewording to match. Afterwards I should check that nothing else resets exercisesList to null.

The test should open the reorder screen from the log workout screen with two exercises. It then performs one drag through the ItemTouchHelper callback's onMove. Next it detaches and reattaches the fragment to rebuild the view while the fragment instance stays. Finally it asserts that the rows come back in reversed order, not the original one.